The Volcengine streaming recogniser sometimes starts a speech wrongly when the connection opens, or the server confirms the setup, very quickly. The setup message can declare an audio format that does not match what is then sent, which can now be Opus or plain PCM. Audio held back for the confirmation can also be left unsent. The client also has to fit the shared live-recogniser contract, where whether it is open is asked as a call, and it has to build against okio. Speeches should start reliably whatever the timing.

When the socket opens during a capture, `onOpen` calls `sendConfig(webSocket)` at once, guarded only by a bare `capturing` check. When the server's config acknowledgement arrives, `onMessage` flushes held audio through `session?.let { s -> if (s.sock === webSocket) flush(s) }`. Both run on OkHttp's threads, while `open()` builds and stores the session on the caller's thread. The session's uplink decides the declared format, since the uplink can now be Opus-encoded through `OpusEncoder` or fall back to PCM. So if `onOpen` beats `open()`, the config can be built without the right session. If the ack beats it, `session` is null or points at the old socket, and the held audio is never flushed.

I don't want a handshake that retries or a queued "pending config" flag. From the comments, `open()` stores the session under the `lifecycle` lock, so taking that same lock in both callbacks makes each of them wait for the store. The `capturing` check goes inside the lock too, so a capture that ends meanwhile is seen consistently. A socket warmed outside a capture still stays unconfigured and is configured later through WarmReuse. The `s.sock === webSocket` identity check stays, so audio never goes to a replaced socket. I should check that neither `sendConfig` nor `flush` calls back into anything that waits on another thread while holding `lifecycle`.

Other edits follow from the shared `LiveAsr` interface and from okio: `isOpen` becomes a function, and the okio extension import becomes `ByteString.Companion.toByteString`. A test should fire `onOpen` and the ack before `open()` returns, then assert that the declared format matches the uplink and the held audio is flushed once, to the current socket.